The class that drives speech recognition and text-to-speech is hard to read and call. Its public voice methods carry placeholder-style names, setLanguage2 and speak2, that say nothing about what they do. Its constructors and helpers use meaningless locals and parameters such as vct, ac, pc, tmp, tmp2, obj, log and value. The voice methods should have clear names that callers in the speech view and the TtsEngine documentation can use. Local and parameter names should describe what they hold. Behaviour must not change at all. The goal is to make the speech code easier to maintain.

Right now VoiceController is a multi-purpose class that keeps two untyped fields, target and state, and casts them differently depending on which method runs. The four-argument constructor stores a SpeechRecognizerController as target and a TtsEngine as state. If the engine has no TextToSpeech yet, it builds one on the application context, wires up the progress listener, and sets language, pitch, rate and voice. setLanguage2 writes the locale into both the controller and the engine and pushes it to TextToSpeech only when one exists. speak2 speaks with a random UUID as the utterance id, queue mode 0, and a streamType bundle entry. The behaviour is fine. The names hide what happens.

The trouble is purely legibility. With every local called tmp, tmp2 or tmp3, or given letters like vct, ac, pc or d that match none of their types, each method makes me recover its meaning from the cast on the line. Some names actively mislead. In handle, the string taken from target is called log, yet it is passed to RequestTask alongside the incoming value. Judging by that call it is probably a user agent, and the value is probably a URL, but I should check RequestTask's constructor signature before committing to those names. The public names setLanguage2 and speak2 suggest duplicates of some other methods, when they are the only locale and speak entry points here.

I'll rename the public methods to setLocale and say, and name locals after their roles: controller, ttsEngine, initListener, checker, wrapper, registry, scope, handler, callback, provider, factory, cardView. I considered splitting VoiceController into separate typed classes so the casts disappear. That would be a real improvement, but it touches every construction site and every interface this class implements, which is much larger and riskier than a naming pass. I'd rather do that separately. I'm also not renaming the interface methods like e, get or onComplete, or the interface types themselves, since those signatures are fixed by what the class implements.

Edge cases are mostly about not altering logic while touching nearly every line. The null check on TextToSpeech in the constructor must still guard the whole setup block. The default-voice fallback must still run only when voice is null. setLocale must keep its null guard, because it can run before the TextToSpeech exists. startListening has to keep its exact order: return if already listening, throw if the recognizer is null, log when within the throttle window, and set listening and lastStartTime only after a successful start. The empty setContentPadding body keeps only the cast, now into cardView.

Other code has to follow the rename. SpeachView calls speak2 and setLanguage2 in several places: the empty-result retry message, the language toggle, the pre-listening locale selection, the two exception handlers, and one further locale selection. All of those become say and setLocale. TtsEngine's class comment mentions both old names and needs updating. I should also search the project for any other callers, since the old names will stop compiling.

Since this is a rename, the build catching every stale call site is the main check. A test should still pin down that setLocale updates both the recognizer's and the engine's locale and tolerates a null TextToSpeech. It should also pin down that say passes the text with the engine's streamType in the bundle, and that startListening still throws SpeechRecognitionNotAvailable when the recognizer is null.